In the slider page adapter, the local that holds the parsed offer end time has a misspelled name that suggests a difference measured in seconds. The value is actually the raw end-time figure handed to the countdown without unit conversion. The misleading name invites unit mistakes, so it should describe what it holds.

When the adapter builds a page, it parses IMAGES.get(position).getEndtime() with Long.parseLong into timeDiferencesec. It then starts countdownView with that value minus the time elapsed since received, measured with SystemClock.elapsedRealtime(). The comment above already says no unit conversion happens, yet the name says "sec" and "difference", and "Diferences" is misspelled. Someone reading it could easily add a seconds-to-milliseconds multiply or treat it as already relative. I'll rename it to endtime so it matches the getter it comes from and claims no unit.

This is a pure rename of a local used once, so the parse, the subtraction and the Picasso load stay exactly as they are. Nothing outside the method refers to it. The parseLong failure on null, blank or decimal text is a separate matter that this rename does not address. A test only needs to pin that the countdown still starts at the parsed value less the elapsed time since received.